The PlayState class carries a lot of redundant noise. There are casts that do nothing on byte constants that already fit, a widening cast to long on a compound add, an addition of zero, and expressions like OR-ing a flag with zero and then casting. The catch blocks also use clumsy exception variable names. None of this changes behaviour, but it makes the game-state code harder to read and review. The wanted outcome is the same logic written plainly: identical values, flags, timing and save/load behaviour, with less clutter, so future changes to this class are easier to follow.

Right now levelFlag and comboFlag are built as (byte) (1 << 1) and (byte) (1 << 2). Both shifts are compile-time constants that fit in a byte, so assigning 1 << 1 and 1 << 2 directly compiles and gives the same values. In the frame update, gameTime += (long) delta already widens implicitly because compound assignment handles it, so that cast can go. BoardView.limitX = BoardView.originX + 0 is the same as assigning originX. In the best-record checks, result = (byte) (0 | scoreFlag) is just scoreFlag, since scoreFlag is a byte and zero OR-ed with it changes nothing. Assigning it directly is fine as long as result is a byte, which the old cast to byte suggests.

I am keeping this a purely cosmetic pass. The flags stay non-final statics, so I only strip the casts and do not change modifiers. That matters because `1 << 1` assigns to a byte only as a constant expression, and the literal shift qualifies. The empty catch blocks in the save and load paths keep swallowing their exceptions, and the comments around board writes still hold. I only rename localException and localIOException to e. I considered making the flags final or restructuring the result accumulation. Both would go beyond a no-behaviour cleanup, so I leave them. Related files get similar tidying in the same spirit, such as dropping redundant casts on null arguments and unused code. Anything that depends on renamed methods elsewhere still needs a look, but nothing in this class changes its API.

A test should confirm that levelFlag is 2 and comboFlag is 4, and that setting a new best score yields a result equal to scoreFlag in both modes. Save followed by load should round-trip the same fields. gameTime should advance by the clamped delta, at most 500.